Many Robolectric activity test classes end each test by repeating the same three teardown calls: sign out, clear AppSettings prefs, clear ReciteSettings prefs. The fresh-install reset should live in one shared place. Then a new piece of persisted state gets cleared for every test class, and no class is left leaking state into the next.

Today the @After method of ReadBookActivityTest calls UserSession.getInstance().logout(), then AppSettings.getInstance().prefs.clear(), then ReciteSettings.getInstance().getPrefs().clear(). The same three lines are copied into PrimaryActivityTest, LoginActivityTest, NewComerActivityTest, LearnActivityTest, ReviewActivityTest and several others. Some of those run PlanSteps.closeAll() first. The cause is simple duplication. The singletons outlive each test, so every class resets them by hand, and any future change to what a fresh install means would have to be made in each copy.

SignInSteps is already the shared helper these tests import for signing in, so it is the natural home for the reverse step. I'll give it a static freshInstall() that holds the three calls. Each @After will call it, and PlanSteps.closeAll() stays where it was. The @After method names stay as they are (freshInstall or signOut). ReadBookActivityTest then no longer needs its imports of AppSettings, ReciteSettings and UserSession. PrimaryActivityTest keeps UserSession because it probably still uses it elsewhere. The existing suites, run in one JVM, should still pass with no state leaking between classes.